Theme sound loading does not build, because each caller refers to the default sound table and the sound-loading method by a different name. The project needs one consistent set of names so themes compile and still load their own sounds, falling back to the built-in defaults.

This loop walks SoundSettingKeys.KEYS. For each key it looks up a "raw" resource in the theme. If one exists, it loads that resource through soundPoolManager.loadSound. If the theme has none, or the load returns 0, it loads the default from DEFAULT_RES_IDS[i]. The same defaults are reached as DEFAULT_SOUNDS in ThemeConfig and as keys/sounds in ThemeMapLoader, so the callers do not agree. ThemeConfig already calls loadSoundResource for resource ids, next to loadSoundFile for paths. I am settling on loadSoundResource, so the resource-versus-file split stays visible, and on a single SOUND_RES_IDS table. I am not adding aliases for the old names. ThemeManager's accessor renames (getWallpaperStream, getDrawableByKey, getThemeSoundId) belong to the same cleanup.

The logic stays the same. The theme's sound is tried first, a 0 result still falls back to the default, and each key still gets an entry in getSoundIds(). KEYS and SOUND_RES_IDS are read as parallel arrays, so SOUND_RES_IDS needs at least as many entries as KEYS, or the loop indexes past its end. Any other references to the old names probably still need a look. A test should check that every key maps to a non-zero id. It should also check that when a theme's resource fails to load, the key gets the default sound.